Endpoint addresses are written out as literal strings inside each screen and dialog that calls the server. They are inconsistent: some use http and some https, and several different hosts appear for what is probably the same service. Each endpoint should be defined once, so that switching servers or schemes becomes a single edit.

In Act_BusRunLine, the bus run-line fetch calls HttpRequestManager.postRequest with the helper, a hard-coded http URL for the current-line station list, and a userId parameter. Act_BusMap requests what looks like the same path, but over https. Other callers show the same drift: the ticket-check call in BusETicketDialog and the one in ShuttleBusETicketDialog point at different hosts, and so do the two trip-detail calls. Because every caller owns its own copy of the address, a server move means hunting down every literal, and missing one breaks that screen without any warning.

I'll route all callers through named constants in the network package's URLConstant, so the station-list endpoint here and in Act_BusMap resolves to one value. The helper argument, the params and the callback type all stay the same. Hosts need reconciling: I still need to confirm which base address and scheme each constant should use. A test should assert that the run-line request goes to the configured constant.